A waiter's order sent over the local network to the POS device needs to arrive with its item notes intact, including non-ASCII text such as "½ porsi, tanpa bawang". Today there is no test covering this. It matters because mangled kitchen notes mean wrong dishes.

The network test class already sends a WaiterOrderDto from a device to the local server and checks that the saved transaction items keep their price and a plain ASCII note like "pedas". Nothing exercises text outside ASCII. If some step in the path encodes or decodes with a default charset, or computes a length from characters and not bytes, a note containing "½" could come back truncated or garbled, and the current tests would still pass.

I will add a focused test rather than broaden the existing one. It builds an order whose note mixes a multi-byte character with ordinary words and sends it with sendOrder to 127.0.0.1. It asserts that the send succeeds, then reads the single stored transaction and its single item and checks that the note equals the original string exactly. If the test fails, the send path's encoding probably needs a look.